Choosing the last-used calendar no longer lines up with how the calendar model reports its state: visibility and the read-only check now come from the calendar itself. This use case must follow so it builds and keeps its fallback behaviour.

Right now GetLastUsedCalendarUseCase looks up the stored id through repository.getCalendarById. It rejects the calendar through a separate isReadOnly(lastUsedCalendar) helper. It then checks lastUsedCalendar.isVisibleFlag() to pick between the calendar and defaultCalendar. The calendar-related models are being renamed across the project, and other callers such as the PEP visibility flow are switching from isVisibleFlag to isVisible. So this call site has to read visibility as the isVisible property and ask the calendar for isReadOnly() directly. Keeping the old helper or the flag accessor would leave this file out of step with the model.

The logic itself stays as it is. A missing or read-only calendar still falls through to the branch that clears the stored id. A hidden but writable one still returns defaultCalendar and keeps its id. Tests should cover three cases: a visible writable calendar comes back as itself, a hidden one yields the default without clearing the id, and a read-only one reaches the clearing path. I still need to confirm that isReadOnly() means the same thing as the old helper.